The ore generation handlers in GenerationOres subscribe themselves to the mod event bus, separately from the mod's main load-complete listener. That means the mod cannot decide when they run, in what order, or make sure each runs exactly once. If this class is also reached through another registration path, ore features could be added to every biome twice. I want these handlers to run from the mod's single load-complete entry point, once each, in a known order. Ores should still be added only when world generation is enabled in the config.

Right now GenerationOres.Register carries @Mod.EventBusSubscriber with bus MOD and modid "toolmod". Each of its static methods is an @SubscribeEvent listener for FMLLoadCompleteEvent: loadCompleteEvent, load2, load4, load5, load6 and load7. Forge finds them on its own and calls them when loading completes. The existing comment explains that they sit on the MOD bus because that is where FMLLoadCompleteEvent is posted. Every method checks ConfigContents.world_generator and then loops over ForgeRegistries.BIOMES to add its ore features.

The trouble is that the mod already handles FMLLoadCompleteEvent in ToolMod.clientLoad. I still need to check whether anything there also registers or calls this class. If it does, the features are probably added twice per biome. Even if it doesn't, there are two independent entry points for the same lifecycle step, and the order between them is unspecified. I would rather have one owner.

I could keep the annotations and take out any duplicate path on the ToolMod side. But then ordering stays implicit, and the next person who touches ToolMod can bring the duplication back. So I am removing the @Mod.EventBusSubscriber annotation and every @SubscribeEvent, dropping the now-unused SubscribeEvent and Mod imports, and having clientLoad call each method directly, passing along the event it receives. I am keeping the method signatures with their FMLLoadCompleteEvent parameter, so the calls are simple and nothing else has to change. I am also replacing the class comment to say who calls these methods and that each is called once. The config note stays: the flag is read once at load completion, so changing it needs a restart.

ToolMod.clientLoad has to call all six methods. None may be left out, and none may appear twice. I also need to confirm clientLoad really is registered on the MOD bus for every distribution; its name suggests it might be client-only, and then dedicated servers would lose ore generation. A test should check two things: with world_generator true, each biome gets each ore feature exactly once, and with it false, no feature is added.